The request helpers are called with inconsistent named arguments across the app. The pool fill-in action uses one set of names while other call sites use successCallback/errorCallback or onConfirm/onFail. Callers should all use one uniform request signature so the code compiles against the unified request API and reads consistently.

In PoolActionCallback, the fill-in-all-pool-scores branch adds poolPlayId to params and calls TournamentApi.sendRequest with the named arguments api, parameters, startedCallback and finishedCallback. It passes ErrorMessageLambda(dialog, 3) and ErrorMessageLambda(dialog, 4). Elsewhere the same kind of call goes through RequestSender.sendRequest, where the callbacks are named successCallback/errorCallback in the subscription listener and onConfirm/onFail in TournamentActions. Those sites are moving to onSuccess/onFailure, so this call has to follow. The old names startedCallback and finishedCallback also hide which lambda runs on success and which on failure.

I'll rename the arguments to pathname, reqData, onSuccess and onFailure. The endpoint string, the params map and the ErrorMessageLambda kinds 3 and 4 stay as they are. Only the labels change, so the 3/4 mapping should keep its meaning. Kind 3 lands on onSuccess and kind 4 on onFailure, positionally matching the old order. The file also needs imports for TournamentApi, newMessageDialog and toBundle. Any remaining callers that still use the old argument names still need a look. A test should check that a success response reaches kind 3 and a failure reaches kind 4, with poolPlayId present in reqData.